The two animation-update branches in AppBarAnimationListener each declare a local int that reads the AppBarLayout widget style resource and is never used. It is dead code that clutters the listener and may trip unused-variable lint. Please remove it while keeping the alpha and elevation animations working exactly as before.

In both branches of the update handler, the code casts the target to AppBarLayout and the drawable to MaterialShapeDrawable. It then assigns com.google.android.material.R.style.Widget_Design_AppBarLayout to a local `i` and calls appBarLayout.getClass(). After that it reads the animated value and applies it, as alpha in one branch and through setElevation in the other. Nothing ever reads `i`. Reading a static resource constant has no side effect, so dropping the declaration cannot change behaviour. I am keeping the getClass() call. It acts as a null check on appBarLayout, and removing it would change what happens when the target is null.

This is purely a cleanup, so I am leaving the truncation of the alpha value and the handling of the Float elevation as they are. A test should pin down that the alpha branch still truncates fractional values (127.9 becomes 127) and that the elevation branch still passes the animated float to setElevation unchanged. No other files change, so I do not need to check whether they still use the same style constant anywhere.